In the recruit company list, a company whose auth type matches none of the known values gets no badge set, so a recycled row can show another company's badge. Such companies should show the unverified badge. Also, the expandable list should stop giving every group and child the same combined ID.

In getGroupView the adapter picks a badge for lv_company_code from bean.getAuthType(). The if/else-if chain ends with the "未认证" branch and has no final else. If the auth type is non-null but unrecognised, the ImageView keeps whatever drawable it had before. With recycled convertViews, that is a stale badge from another company. The outer else already falls back to R.drawable.wei. I'll add the same fallback to the inner chain so every path sets an image. I'm not rewriting the chain as a map or switch, because the existing style is fine and only the missing default causes the bug.

getCombinedChildId and getCombinedGroupId both return 0, so ExpandableListView sees every item as having the same ID. That can break state such as expansion and stable-id handling. Delegating to super restores BaseExpandableListAdapter's encoding of groupId and childId. A test should check that an unknown authType row shows the wei badge, even after reusing a view that showed a different badge. It should also check that distinct groups and children get distinct combined IDs.